In ListFileAsyncInteract, the note about how waiting callbacks are taken and isRunning is reset sits inside the success handler, yet it says the same happens on failure. The guarantee should be documented with the helper that provides it, so every caller can rely on it.

Today the rule is written as a comment inside onSuccess, just above `finish().forEach { it.onSuccess(t) }`. The rule is that the waiting callbacks are handed over and isRunning is reset before any callback runs, so a call made from inside a callback starts a fresh request. The comment adds "This is done on failure too." That sentence describes finish, not the success path. Placing it there suggests the behaviour belongs to onSuccess, and it leaves the failure path, which probably also goes through finish, undocumented. The error handler still needs a look to confirm that.

I am moving the explanation into a doc comment on the private finish() and removing it from onSuccess. The wording will cover success and failure alike. Repeating the comment in both handlers would invite drift. Behaviour does not change. Any test should keep pinning down one thing: a callback that calls back in, on either outcome, triggers a new request instead of being queued onto the finished one.